The expense row model, AllExpenseItem, binds its fields to JSON keys through an annotation called pv2 from a package named unnamed. That name is unclear and is not a standard library type, so it is hard to tell whether the keys take effect with the JSON library the app probably uses. Each field should map to the same key it names today, such as createdDate, roundedAmount and transactionListId, through Gson's standard mechanism. Sibling row models need the same treatment so every model reads and writes payloads the same way.

Today every field in AllExpenseItem carries @pv2 with a quoted key, imported from unnamed.pv2. The quoted strings already match the field names exactly, from createdDate through transactionTypeFormName. The data shape itself is fine. The only problem is the annotation: pv2 is an unclear type, and whether a Gson-based parser honors it depends on how it is defined. If it is not Gson's SerializedName, Gson probably falls back to the Java field names. That works only because the names happen to match, and it would break quietly the moment someone renamed a field.

I could keep pv2 and check what it resolves to, or drop the annotations and rely on the field names matching. I would rather annotate each field with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That pins each key explicitly in a form anyone reading the class recognizes, and it does not change the wire format. The sibling models, AllTransactionItem, TransactionWithParty and StockTransactionItem, get the same swap so the item models stay consistent.

I have to copy every key string exactly. A single typo would silently leave that field unset on parse. Nothing else changes: field types, visibility and nullability stay as they are. invoiceTemplate remains public, and roundedAmount, status and transactionListId stay boxed, so a missing key still yields null rather than zero. The existing Javadoc on those fields still applies. Some sibling classes have comments that mention pv2 by name, and those probably need rewording afterwards. I also need to check whether anything else still imports unnamed.pv2 before deciding what to do with that type.

A test should deserialize a JSON object that contains every key into AllExpenseItem with Gson, then assert that each getter returns the expected value. It should also cover a payload that omits roundedAmount and transactionListId and assert that both come back null. Finally, it should serialize an instance and confirm the output keys are exactly the ones listed today, so any later drift in a key string fails loudly.